The billing callbacks in BackgroundTask are hard to read and maintain: the class implements unclearly named interfaces and exposes methods called e and f that are really the purchase-update and product-details callbacks. It should implement the billing library's own listener interfaces under their real method names, with unchanged behaviour, so readers and tests can see what each callback handles.

Right now BackgroundTask implements y1.s_2 and y1.o_2. Purchase updates arrive through e(y1.j_2, List), which reads the response code from a field named b and acknowledges purchases via d3.e_2 and y1.c_2. Product details arrive through f. Which branch runs is chosen by kind: 0 handles purchases and 12 handles product details. I'm switching to PurchasesUpdatedListener and ProductDetailsResponseListener, so the methods become onPurchasesUpdated and onProductDetailsResponse. The code will then use BillingResult.getResponseCode(), AcknowledgePurchaseParams with purchaseToken, and BillingClient. The logic stays the same, including the throw when the client is null. Only the names and types change, because a rename alone would still leave the unclear interface types in place.

The callers have to follow. BillingTest calls e and f directly, so those calls need the new names. Other places probably still refer to the old types, such as BillingManager.billingClient and the Results helper that builds results, and they still need a look. The test should keep pinning the existing behaviour. An OK result with purchases marks the subscription acknowledged. Codes 1 and 6 log the cancelled message and the other-error message. For kind 12, OK stores the same list in subscriptions, and an error code leaves subscriptions empty.